On a post's details screen, tapping someone's comment turns the next message into a reply to that person, and this works. After that reply is sent, though, the screen probably keeps treating later messages as replies to the same person instead of going back to plain comments on the post. This likely happens on the ordinary post details, on the details opened from my collection, and on the details of my own posts. Only the one message right after tapping a row should be a reply. Any message sent without tapping a row should be a plain comment.

The existing tests for post details already tap a comment row and check that the reply box hint changes to the "回复…" form. They check that the sent comment carries the tapped author's id as `ruid`, and that the hint goes back to "说点什么吧". Nothing yet checks what the *next* message does. A hint that resets does not prove that the reply target resets. The screen probably keeps the tapped user's id in a field, and that field may outlive the send. If so, every later comment would quietly go out as a reply, and the hint would not show it.

I want the tests to pin down what the server receives, not what the UI shows. In the J10 test, right after the reply, I type another message, send it with no row tapped, and wait until the list shows 27 comments. Then I assert that the server's 27th comment (index 26) has an empty `ruid`. The collection details test gets the same follow-up: a fourth comment whose `ruid` is empty. In that test I also change the wait for the reply from the server's comment count to `comments(collected)`. Waiting on the visible list means the screen has refreshed before I type again. That matters if clearing the reply target is tied to the post-send refresh.

My own posts use a separate activity, `NewCardNoteDetailsActivity`, so the fix there has to be made and tested on its own. I add a test that creates a post owned by `me` and has the other author comment once. It opens the screen, taps row 0, sends "谢谢", then sends "再来一条" without tapping. It asserts that the second server comment carries the author's id as `ruid` and the third carries an empty one. Using `tapRow` and `comments` keeps it in line with the other tests. The file's doc comment should now name J17 and J18 as well.

On the app side, each details activity probably needs to clear its reply target once a send succeeds, or once the send is issued. Clearing it only when the hint is reset would leave the two out of step. I'll look at whether the three activities share that logic or each hold their own copy. If they each hold one, all three need the same fix. Another option is to clear the target when the box loses focus. That seems more fragile under Robolectric and would differ from what users expect after sending.

One edge case is a send that fails. It is probably reasonable to keep the target then, so that a retry still goes to the same person. These tests only cover successful sends. Another is tapping a second row after a reply. That should simply set a new target, which the existing tap tests already cover.